The guide list keeps its live state, its category cursor and its computed "tendenza" channels private. Tests and neighbouring screen code therefore cannot inspect or prepare them, so category navigation cannot be driven or checked directly. These need to be reachable from outside the class.

Today `GuidaElenco` holds `stato` as a private constructor property. `indiceCategoria` is a private Compose int state, and `tendenza` is a private list that `prepara` fills. `inCategorie` is already a public var. Because the other three are hidden, nothing outside can place the cursor on a given category, seed the trending channels, or read the `LiveStato` the list was built with. That makes something like `apriCategoriaAFuoco` awkward to exercise. The sibling classes have the same problem: `GuidaComportamento` hides its `stato`, and `ArchivioModernoStato` hides its indices and uses private setters. I am opening those up together so the approach stays consistent.

I could add narrow setter functions or test-only accessors instead. But the rest of this state is already plain public vars, so I am simply dropping `private` and keeping the current types and behaviour. One risk is that an outside caller can now set `indiceCategoria` out of range. The other is that a caller can assign `tendenza`, and a later `prepara` probably overwrites it. Callers of `apriCategoriaAFuoco` should probably be checked for how they handle a bad index. A test should set the index and `tendenza`, then check that opening an empty category leaves `inCategorie` true.